When editing a saved search, the title field in the header does not really let the user rename the search. Tapping the field only reports a bare "edit title clicked" signal, and the text the user types never reaches the screen's state. Renaming should work inline: each change to the field should report the new title text, and the field still must not grab focus on its own. The back and delete actions in this header should keep working with the reworked top-bar event contract that the other search bars now use.

Today EditSavedSearchTopAppBar shows a row with a back button and a delete icon, then DefaultSearchInputTextComponent bound to bar.title. It passes requestFocus = false and showClearButton = false, and its onAction only sends OnEditTitleClick. The back button sends OnBackClick and the trash icon sends OnDeleteClick. Nothing the user types is forwarded, so the field can only act as a trigger for some other edit flow. It cannot hold an edited title.

The cause is partly in the input component and partly in the contract. The component's parameters are changing to text, isError, inputTitle, shouldBeFocused, icon, onValueChange and tag, so this call has to change anyway. The top-bar contract is also being renamed: the filter-screen bar now sends BackPressed and ClearCurrentSelection, and the overlay sends ClosePressed. So in this bar I map back to BackPressed and delete to ClearSearch. The title field gets an onValueChange that sends SavedSearchTitleEdited with the new string. I keep the lambdas wrapped in remember(onEvent) so they are rebuilt only when the callback changes, as the existing comments describe. I also update the KDoc and inline comments so they name the new events.

I could keep a click event on the field and open a separate rename dialog. The code's own comment says title editing happens in response to that click. But the field already shows the title and an edit icon, so typing straight into it is the natural flow, and the new component is built around onValueChange. I set shouldBeFocused to false to keep the rule that the field never takes focus on its own. isError is false and inputTitle is null because this header shows no validation or label. The component no longer takes a showClearButton parameter, so I still need to check whether it draws a clear affordance by default. If it does, that would sit next to the trash icon. I am also adding the componentBackgroundColor import, and I need to confirm where it is used in this file.

Some edge cases need care. bar.title may be empty or possibly nullable. The filter bar now uses orEmpty() on its title, so I should check the type the field's text parameter expects here. Every keystroke now reaches the view model, so it has to handle SavedSearchTitleEdited by updating state. Otherwise the field will not reflect the input. Back does not clear focus first, unlike the filter bar. With an editable field, that difference is now more visible.

A test should check that typing into the tagged SavedSearchInputTextComponent sends SavedSearchTitleEdited carrying the typed text, and that the field has no focus on first composition. It should also check that tapping the back button sends BackPressed and tapping the delete button sends ClearSearch, using the existing test tags.